EventEmitter relies on short, unclear names such as bq.m0_2, eq.c2_2, dn.Continuation and en.b_2 for its state flow, continuation and suspension marker. That makes it hard to read and keeps it out of step with the Kotlin coroutine and flow library APIs used by neighbouring classes. It should use the standard library types directly.

Right now EventEmitter keeps a public `events` field typed as eq.c2_2, built by m0_2.d from IdleViewState.INSTANCE. Its `emit` forwards the ViewState and the caller's continuation to `events.emit`, then calls en.b_2.c(). Going by the roles they play, these are probably a MutableStateFlow, its factory, a Continuation and the COROUTINE_SUSPENDED marker. The related classes are moving to kotlinx.coroutines.flow and kotlin.coroutines.intrinsics, so this file should follow. I will type the field as MutableStateFlow, seed it with StateFlowKt.MutableStateFlow(IdleViewState.INSTANCE), take kotlin.coroutines.Continuation, and call IntrinsicsKt.getCOROUTINE_SUSPENDED().

The behaviour should not change. The idle initial state stays the same, and the method stays void with the same argument order. Anything that reads `events` by its old type, or calls `emit` with a dn.Continuation, will need a look once the type changes. A test should check that `events` starts at IdleViewState.INSTANCE and that a value passed to `emit` shows up as the flow's value.